When an offer the user took part in is won, the app says nothing, so users miss the win. Whenever the main screen comes to the foreground, the app should notice such a win and open that offer's celebration page in the in-app web view, with the offer's title. Each win should open its page only once, even across later returns to the screen.

Right now MainActivity only sets up its tabs and shows the login prompt when there is no auth token. Nothing checks offer results, so a won offer never reaches the user. I'll have MainActivity register with the EventBus in onResume, start OfferChecker.checkWonOffers() there, and unregister in onPause. The checker probably posts an OfferWonEvent for each qualifying offer. Tying this to resume rather than onCreate means a user coming back to the app is checked again. Unregistering in onPause keeps a paused activity from receiving events and from leaking.

In onEvent I first set PrefStore.offerWonDisplayed to true, keyed on the offer's tag, and then start WebViewActivity with the celebration_page_url as "url" and the title as "title". Marking the offer before opening the page means a quick pause and resume can't show it twice. Deciding which offers qualify belongs in the checker, and I still need to confirm it filters on offerOffered and offerWonDisplayed. The test should cover a won offer the user took part in, a won offer that was never offered, and a pause and resume. The right page must open exactly once, and nothing should open after the resume.